The optional-stock group record keeps its group id, name and position in fields called `type`, `code` and `description`. Anyone reading group code has to translate these names in their head, and mistakes are easy. The fields should carry names that match what they hold, so group handling reads plainly across the app.

Today the main fragment builds its tabs with addTab(info.type, info.code). It decides whether the group list changed by comparing type, code and description item by item against mAllGroups. The hybrid plugin already exports these same values as "groupId", "groupName" and "position". That makes the mismatch plain: the field names say one thing and the meaning is another. I am renaming the fields on RecordInfo to groupId, groupName and position. I prefer that to adding accessor methods or mapping them at each use site, because the old names would then stay in place and keep misleading readers. The comparison logic stays identical apart from the names. That covers the int id check, and the TextUtils.equals checks on name and position.

Because it is a field rename, every reader has to move with it, or the build breaks. That includes the plugin, the edit dialog's group adapter, and the two search fragments, where the built-in id checks such as -2003, 2001, 2000 and 0 keep their values. It probably also includes other places that fill RecordInfo from stored data, and those still need a look. A test should pin down that tabs get the same ids and labels as before, and that the changed-list check still reports a difference on an id, name or position change.